Image callbacks now deliver plain Images instead of untyped Objects. Today, callers that need an icon image for a resource path must work out size-postfixed variants on their own. We want one way to load the largest available image for a given icon size, with a fallback when none of that size's group exists.

IconSize already knows how to add a size postfix to a resource path and how to group sizes by icon type through getIconTypeSizes. It also has a lookup that walks sizes to find a FileObject, preferring SVG. There is nothing yet that returns a loaded java.awt.Image. The callback interface is moving to imageReady(Image) and imageFailed(Exception), so consumers now convert Images to Icons themselves. A helper that returns an Image fits that direction. I'll try the sizes in the iconSize's type group first, walking from the end of the array so the largest comes first. If nothing in that group loads, I'll try every IconSize the same way. I'll use ImageUtilities.loadImage for each candidate and keep the first non-null result.

The largest-first order depends on both getIconTypeSizes and values() being sorted smallest to largest. I need to check that ordering. When nothing loads at all, the method returns null, and callers must handle that. A test should cover three cases: a group hit, the fallback to all sizes, and the null result.